In XSDWildcardCreation, createXmlElementForPart holds the elements produced for a wildcard in a local variable named "stuff", which says nothing about what it contains. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

createXmlElementForPart casts the component to XSDWildcard and calls processModelGroup. The resulting array goes into a local called "stuff". If isCyclic reports the result as cyclic, the method returns a single placeholder element named "WILDCARD". Otherwise it returns the array unchanged. The name "stuff" hides that this is the array of generated XmlElements, which is also the method's return value. A reader has to trace the type to see that.

I'm renaming the local to "elements", which matches its type and role. The variable is local, so the only uses are the assignment, the isCyclic check and the final return, all in this method, and nothing outside it needs to change. I'm not touching processModelGroup, the cyclic check or its comments. Because this is a pure rename with no change in logic, no new test is needed, and existing tests of the wildcard creation should still pass.